When a runner deletes the last certificate on the certificates screen, the row stays on the list. The reply listing their certificates is empty, and the screen then never refreshes its adapter, so the stale row stays. Deleting the only remaining certificate should leave an empty list. The passport jobs test should cover this case: deleting a certificate when it is the runner's only one, not just one among several.

In CertificateActivity's reply handler, setDateAdapter() runs only inside the branch that fills mData from the returned certificates. When the list comes back empty, that branch is skipped, the adapter is never reset, and the old rows stay on screen. The fix is to call setDateAdapter() after the branch, so it runs for an empty reply too. I'd rather not add a separate "empty" path that clears the view by hand, because the normal adapter path already rebuilds from mData. That part lives in the other file.

In PassportJobsTest, the deletion step currently waits only for "春季山地越野赛" to disappear. With the seeded certificates still present, the reply is never empty, so the bug can't show up. So before the long-click I take the backend state's "certs" array, move aside every row with userId 1 that isn't the test's own cert, delete, and wait until texts(list) is empty. The rows are put back in a finally block so the later assertions and other tests still see them. Afterwards the test still checks that the backend keeps some certs and no longer holds cert. This needs imports for JsonElement, ArrayList and List.